The endless-scroll listener calls RecyclerView layout-manager methods through short names like n3(), z(), a3() and A() that say nothing about what they return. The code is hard to read and its comment even talks about "the n3() value". It should use the standard, descriptive layout-manager API names with unchanged paging behaviour, so the load-more logic can be understood and maintained.

Today the constructor scales visibleThreshold by layoutManager.n3(), which is the span count of the staggered grid. onScrolled reads the total from z(). For the last visible position it calls a3(null) on a StaggeredGridLayoutManager, whose result goes through findMaxPosition, and A() on Linear or Grid managers. These opaque names hide what the threshold and the last-visible check depend on, and the comment repeats the unclear name. I'll switch them to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, and reword the comment to say "span count". I'm not restructuring anything. Every branch, including the instanceof order, stays as it is, so the logic cannot drift.

The instanceof chain lists LinearLayoutManager before GridLayoutManager. Since GridLayoutManager is probably a subclass of LinearLayoutManager, its branch likely never runs. Calling the same method there keeps the result the same either way. Callers in other classes, such as VideoListFragment, get the same kind of renaming (addOnScrollListener, notifyItemInserted), so those probably need checking too. A test should confirm that with a staggered manager the threshold is multiplied by the span count, and that onLoadMore fires at the same scroll positions as before for both linear and staggered layouts.